The JSON parsing in FragmentMain, both for the bets list and the coupons list, mixes two spellings of the same class. Some spots write the fully qualified org.json.JSONObject, while the lines right beside them use plain JSONObject. This inconsistency makes the parsing blocks noisier and harder to scan than they need to be. I want one consistent style throughout, with the parsed lists and their header rows behaving exactly as they do now.

The two success callbacks in FragmentMain parse the server response in the same way. Each builds a top-level object from the response, reads "data", then walks "bets" or "coupons". For coupons, it also walks each coupon's inner "bets" array. The top-level object and the per-item objects from the loops are declared with the fully qualified org.json.JSONObject. The "data" object next to them is declared with the plain JSONObject. That plain name must already resolve to org.json.JSONObject, because it receives the result of obj.getJSONObject("data"), and obj is an org.json.JSONObject. Inside one block the same type is spelled two ways, and that is the only problem here.

I'll switch the qualified declarations to the simple name. That covers obj and c, plus the constructor call for obj, in both the bets and coupons callbacks, and cIn in the coupons callback. I'm keeping the existing import rather than fully qualifying everything. Qualifying everything would spread the noise further and would still leave JSONArray unqualified. Since the type does not change, there is no change in behaviour. Parsing, the has() guards, the fallback to an empty JSONArray for coupons without "bets", and the JSONException handling all stay as they are.

Nothing else in the file needs to change for this, but I should still check that there is no other JSONObject import that could clash. A compile is the main check. Beyond that, a test should confirm that a sample bets response still produces only match rows. It should also confirm that a sample coupons response still produces a header row for each coupon, followed by its non-header match rows.